The support-chat screen no longer fits the shared contracts it is built on. The base fragment, the messages view interface, the binding, insets helpers, router and DI component have moved to new packages and names, and the fragment still uses the old ones, so it does not compile against them. The presenter is also injected straight into the Moxy field, which builds a fresh presenter on every recreation and throws it away. I want the screen to build and behave as before: same scrolling, shimmer, empty and retry states, notification clearing, links and photo capture.

Right now MessagesFragment extends BaseFragment2 and implements MessagesView through imports from scattered packages, several with unclear short names. The view methods it overrides are showEmptyMessages, showUnreadNotifications, hideProgress(error), setLoading and onEmptyStateChanged. The layout is given through getLayoutRes(), and insets through setupInsets(). The presenter field carries both @Inject and @InjectPresenter, and createPresenter simply returns that field. RecyclerView and LinearLayoutManager calls go through unclear names: u2(), u1(), W2/X2, l(), and overrides a/b. The shimmer uses c() and d().

The cause is the shared code moving under the fragment. The new MessagesView in kh declares showMessages, showEmpty, showRetry, showChat, showUnread, showProgress, showPageLoading, clear and showError, each with a strategy. The matching MessagesViewState records those same commands. So each override has to be renamed to match: showEmptyMessages becomes showEmpty, showUnreadNotifications becomes showUnread, setLoading becomes showProgress, onEmptyStateChanged becomes showRetry, and hideProgress becomes showPageLoading(show). One behaviour change comes with that last rename. hideProgress always set the progress view to GONE. showPageLoading now has to set it VISIBLE or GONE from its argument, because the contract says it reports whether more messages are loading. The base class now expects a layoutId property and applyInsets(), as SavedAddressesRedesignFragment also does.

For the presenter, I inject a Provider<MessagesPresenter>, and the @ProvidePresenter method calls get() on it. @InjectPresenter stays on the presenter field without @Inject. In the current code, Dagger fills the field in onCreate on every creation. After a configuration change that presenter is probably a throwaway, and Moxy then overwrites the field with its cached one. With a provider, a presenter is built only when Moxy asks for one. Injection still has to run before super.onCreate, so that comment changes to mention the provider rather than the field. This is the same pattern that SavedAddressesRedesignFragment and EditProfileFlowFragment are moving to. I keep getComponent(FragmentComponent::class.java), now imported from di.

The rest is moving to the standard APIs. I use findFirstVisibleItemPosition and scrollToPosition, set reverseLayout and stackFromEnd as properties, and call addOnScrollListener with onScrollStateChanged and onScrolled. The shimmer uses startShimmer and stopShimmer. The hide and show extensions come from extensions, applyInsetter from insetter, and CompositeDisposable from io.reactivex. The binding comes from ru.obterel.android.databinding, and Router from navigation. entity.Chat and entity.Message are aliased to ChatState and ChatMessage, so the method bodies stay as they are. Two helpers go away with the old base class. requireBaseActivity is replaced by requireActivity for the FileProvider authority. openUri(uri, null) becomes a plain ACTION_VIEW intent. I still need to confirm that Intent is imported. I also need to check whether openUri handled a missing handler; if so, the new call needs the same guard. The retry button calls presenter.refreshMessages(), which the presenter still needs a look to confirm exists.

Edge cases to keep: the scroll-state AtomicInteger logic, including saving the position only when not idle. The layout-change listener that restores savedScrollPosition. The 500 ms delayed jump to position 0 through the weak reference. The layout manager's `!!` casts stay as they are.

Tests should pin down a few things. The progress view should follow showPageLoading(true/false), not always hide. The shimmer should start and the list hide on showProgress(true), and the reverse should happen on false. showRetry should hide the list and show the error block, and retry should call refreshMessages. Recreating the fragment should reuse Moxy's presenter without asking the provider again. Tapping a URL action should launch an ACTION_VIEW intent with the trimmed URI.